If saving the combustion departure timers fails with an exception, the aux heating status stays marked as synchronizing indefinitely, and listeners never learn that the sync stopped. A failed save should clear the synchronizing state and republish it while keeping the unsaved edits dirty.

Right now saveDepartureTimersInBackground calls auxHeatingService.saveDepartureTimers with the VIN, the current auxHeatingStatus and the security token. It clears the synchronizing flag and republishes only after that call returns. Any RuntimeException thrown by the service skips that cleanup, so auxHeatingStatus keeps synchronizing set to true. Because nothing publishes the change, the UI probably shows a spinner forever and won't let the user try again.

I'll wrap the service call so that on a RuntimeException I set synchronizing to false, push a new AuxHeatingStatusUpdateRequest through dataSyncManager.updateData, and rethrow. Rethrowing keeps whatever error handling the background caller already has. I'm not using a plain finally block because the success path also clears the other flags, and a failure must leave the edits dirty so they aren't treated as saved. A test should make the service throw and check four things: synchronizing is false, the update is published, the exception still propagates, and the dirty state is untouched.